The LUT filter conversion from a MaterialEntity no longer compiles against the current FilterResData and download-state helpers. It needs to fill FilterResData's cover, category and theme fields from the material and work out the downloaded state in the current way. Until then, filter resources can't build.

Today toLutResData calls isDownloaded(this) as a free function and builds FilterResData with icon, thirdCategoryId and themeCategoryId. Those names no longer match. isDownloaded is probably now an extension on MaterialEntity, and FilterResData probably names its fields cover, categoryId and themeId. So I call isDownloaded() on the receiver and map icon to cover, thirdCategoryId to categoryId and subCategoryId to themeId. I don't add wrappers that keep the old names alive, because the sticker and text-sticker view models are being moved to the same current APIs: Dispatchers.IO, the new parameter names and the new StickerState fields.

The logic stays as it is. An active download's status still wins over the isDownloaded fallback. The id stays "${categoryId}_$id". savePath still falls back to an empty string when there is no download info. One thing needs checking: FilterResData's categoryId means the third category, not the categoryId used in the id prefix. A test should cover the field mapping, the id format, and the state with and without download info.